The data display presenter is full of explicit casts such as casting mModel to DataShowContract.Model and mRootView to DataShowContract.View before every call. The presenter is already generic over its model and view types, so these casts add nothing. They clutter the long Rx chains and trigger IDE redundancy warnings. The same kind of needless cast sits in the serial port byte-to-int conversion. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Behaviour must not change: the same requests, retries, threads, loading indicators and UI updates.

DataShowPresenter extends BasePresenter parameterised with DataShowContract.Model and what is probably DataShowContract.View. Even so, every call on the model and view goes through an explicit cast. That covers getWeightInfo, shake's handShake call, uploadDailyWeight, uploadError and uploadSingleWeight on the model side. On the view side it covers showLoading, hideLoading, refreshChartWithData, toastMessage and refreshUIWithData. If mModel and mRootView in the base class are declared with the generic parameter types, which I expect but still need to confirm in BasePresenter, then each of these casts is a no-op. The compiler already knows the static type. They lengthen chains that are already hard to read and draw redundancy warnings.

The fix is to drop the casts and call the members directly on mModel and mRootView. I could add local typed variables or helper getters, but that keeps the indirection and adds names for no gain. The generic parameters already express the contract. Some call sites already use mRootView uncast, for example the RxLifecycleUtils.bindToLifecycle(mRootView) compose step, so the bare-field form is in use here. Relying on the declared types is the consistent choice.

Nothing about runtime behaviour should move. With erasure, the compiler inserts whatever checkcast it needs on its own. Removing a source-level cast to the same type changes no bytecode semantics. Everything else in the chains stays as it is. That means the retry counts and delays: RetryWithDelay(3,0) for the weight info and single weight calls, (3,3) for daily weight, and (0,0) for handshake and error upload. It also means the subscribeOn and observeOn threads, the doOnSubscribe/doFinally loading toggles, and the errCode "0" branch in getWeightInfo. The handler-posted refreshUIWithData call inside the Runnable keeps running on the handler's thread. Only the cast disappears. The null check before the handshake call stays too.

One edge case to verify is that no method called here exists only on a subtype and was silently relying on the cast. The calls are refreshChartWithData, toastMessage, refreshUIWithData, handShake and the upload methods. If one of them were missing from DataShowContract, the build would fail immediately, so compilation is the real guard. I also need to check that no other presenter shares a base field declared with a raw or wider type. I'll scan the remaining parts of this file for any leftover casts so the cleanup is complete rather than partial.

The serial port service has the same kind of noise in toIntArray. Masking a byte with 0xFF already yields an int through binary numeric promotion, so the explicit int cast is redundant. Dropping it keeps the masking, which is what turns signed bytes into values from 0 to 255. It is worth doing in the same pass since it is the same class of warning.

For testing, the aim is to pin down that nothing changed. A presenter test with a mocked model and view should check three things for getWeightInfo. showLoading fires on subscribe and hideLoading on finish. An errCode of "0" routes data to refreshChartWithData, and any other code routes errMessage to toastMessage. The upload methods should still call through to the matching model methods. For toIntArray, a test with negative bytes such as -1 and -128 should confirm the outputs stay 255 and 128, plus a zero and a positive value.